The eye shadow and face contour palette panels sit on the shared colour adapter, but that adapter does not give them what they need. A row cannot report its colour id, name, SKU guid, serial number or the colours it shows. It cannot take colours picked by hand. Its view holder only accepts colour values, while the panels work with plain colour lists. The adapter also has no way to remember which row the panel treats as current, or to redraw a single row. Panels should get all of this from the shared adapter instead of each one working around it.

Right now the colour view holder's `setColors` accepts only `List<YMKPrimitiveData.ColorValue>`. The bind path hands it the item's cached `getLoadedColors()` list directly, or the freshly loaded `updateColors`. The deprecated `getColors(ITEM)` returns `item.getSku().getColors()` typed as colour values. `ColorItem` adds nothing to the source item beyond its constructor, so a panel that needs a row's id or name has to reach into the SKU itself. The face contour adapter and the new eye shadow adapter carry `List<YMKPrimitiveData.Color>`, and that is where the type mismatch hurts.

I can't add a second `setColors` overload for `List<Color>` alongside the existing one. Both erase to `List`, so the compiler rejects the pair. I'll change the holder's parameter to `List<Color>` and convert inside with a small helper. A colour that already is a `ColorValue` is reused as is. Anything else is wrapped via `getColorInt()`. The drawing code below it keeps working on colour values and doesn't change. Because a `List<ColorValue>` is not a `List<Color>`, the bind path and `getColors(ITEM)` copy into a new `ArrayList<Color>`. That copy has a side benefit: the holder never holds the item's cached list itself.

On `ColorItem` I'll add plain accessors: `getId`, `getName`, `getSkuGuid`, `getSerialNumber` (the palette's name), `getPalette`/`getColor` (both returning the SKU), and `isCustomizable`, defaulting to true. There is also a `getColors` that prefers loaded colours and falls back to the SKU's own, and a `setColors` that stores hand-picked colours as loaded `ColorValue`s built from `getColor()`. Storing them through `setLoadedColors` means the existing fast path in bind picks them up with no new state.

On the adapter I'll add a current-position field, starting at -1, plus `refreshPosition`, which calls `notifyItemChanged` only when `0 <= position < getItemCount()`. Panels use several names for "the row that is current", so the setters are aliases over one field. That keeps them from ever disagreeing. `setPalettes` is likewise just `setItems`.

Edge cases to handle:
- Every string accessor returns an empty string when the SKU is null.
- `getSerialNumber` also returns an empty string when the palette or its name is null.
- `getColors` with no SKU and nothing loaded returns an empty list rather than throwing.

Accessors marked final (`getPalette`, `getColor`, item `setColors`) will break any subclass that already declares them. The face contour `PaletteItem` overrides `getColors` with its own palette-based fallback, which is fine since that one isn't final. I still need to check:
- every caller of the holder's `setColors`
- any subclass overriding `getColors(ITEM)` with the old return type
- subclass methods that collide with the new final ones

Tests should pin down several things:
- The holder conversion keeps order and values for both `ColorValue` and other `Color` inputs.
- `getColors` prefers loaded colours and falls back to the SKU's.
- Item `setColors` round-trips through `getLoadedColors`.
- The string accessors return empty strings on a null SKU.
- The current position starts at -1, and every alias setter is visible through both getters.
- `refreshPosition` with -1 or `getItemCount()` notifies nothing.